The suspend-lambda task classes are written against a continuation base whose invokeSuspend takes a raw Any? value. That no longer matches the base we want these lambdas to extend, which delivers the resumed value as a typed Result. SuspendLambdaTask and its siblings need to extend that base and accept Result in invokeSuspend. Their state machines must keep the same behaviour: on a successful resume they run as before, and on a failed resume they rethrow the failure at each label. Starting one through invoke must still work the same way.

Today SuspendLambdaTask extends ContinuationImpl with arity 2. invoke passes a bare Unit as the first result, and invokeSuspend takes an untyped Any?. In both mode branches, label 0 and label 1 check that value with ResultKt.throwOnFailure. Any other label hits the "call to 'resume' before 'invoke'" error. The new base, SuspendLambdaBase, is also given arity 2 and the continuation, but its invokeSuspend receives a Result<Any?>. So the override signature has to change, and the starting value in invoke becomes Result.success(Unit).

I could rewrite every branch to use Result directly through getOrThrow and similar calls. That would touch the whole state machine, and this class has two near-identical mode paths. Instead I unpack the Result once at the top into a local raw result. That local is the failure wrapped with ResultChecks.failure when exceptionOrNull is set, and otherwise getOrNull. The existing branches keep reading it unchanged, with ResultChecks.throwOnFailure in place of ResultKt. One edge case: a success value that is null falls through to getOrNull, which gives null. That is correct, because the failure branch only runs when there really is an exception.

ScrollAnimationContinuation and AnimationStepContinuation get the same treatment. Their invoke paths now pass Result.success(Unit), and invokeSuspend gets the same unpacking line. A test should cover both modes. It should check that a successful start runs to Unit or suspends, that resuming at label 1 with a failed Result rethrows that exception, and that a success resumes normally.